The weekly reminder and the "video saved" notification are built without a notification channel, so on Android 8.0 and later they are probably dropped and never appear. Both should carry the app's channel so they show up. The extra key these alarm Intents use for the Notification is also just the bare package name, which is easy to confuse and should be distinct.

Both places in HomeActivity that schedule a notification call createNotificationChannel(context) first. They then use the deprecated one-argument NotificationCompat.Builder(context), so the built Notification has no channel id. On O+ the system probably refuses to post a channel-less notification, so the channel that gets created is never used. The fix is to pass a channel id to the builder. I am using context.getPackageName() because that should match the id createNotificationChannel registers, though I still need to check that it really uses the package name and not some other string. A mismatch would fail in the same silent way.

The NOTIFICATION extra key is currently the package name string. Once the channel id is also the package name, reusing that exact string as an Intent extra key is confusing. I am adding a ".notification" suffix. Every reader looks it up through HomeActivity.NOTIFICATION, probably including NotifySaveDoneReceiver, but I'll grep for any hard-coded copy of the old key. The tests should pull the parcelled Notification out of the scheduled alarm's saved Intent, for both the weekly reminder and the export-done flow, and assert that its channel id equals the package name.